HomeTest and SectionTest each carry their own private copy of the same helper: a ProxySelector that holds the app's catalog request whose query starts with some text until a latch is released, then lets it through or makes it fail to connect. The two copies, along with their doc comment and a long list of java.net and java.util imports, are identical. That makes them easy to let drift apart. Both tests should share a single definition of this request-holding behaviour.

Right now HomeTest installs holding("p=update2", asked, left, false) as the default ProxySelector to stall the update request. SectionTest does the same per section with fail set to true, so the stalled request ends in a ConnectException wrapped in UncheckedIOException. Each class defines its own private static holding method, and the bodies are the same. The selector counts down asked when the URI query starts with the text, waits up to 30 seconds on the released latch, and then either throws or returns NO_PROXY. The duplication is the only problem. Behaviour is fine.

AppHost is already the shared test helper both classes lean on, since both call AppHost.start. So I'll move holding there as a public static method with the same signature, the same body and the same doc comment, and add the imports it needs: UncheckedIOException, ConnectException, Proxy, ProxySelector, SocketAddress, URI, Collections, CountDownLatch and TimeUnit. I'd rather use it than make a new utility class or a common test superclass. A base class would force an inheritance relationship onto tests that only share one static factory.

In each test I'll call AppHost.holding and drop the private copy. Then I'll prune the imports that only the helper needed. Both keep ProxySelector, CountDownLatch and TimeUnit, which they still use directly. In SectionTest, List and Arrays stay because other code there still uses them. The HomeTest Step interface and the rest are untouched. No new test is needed. The existing HomeTest and SectionTest runs should pass unchanged, and that pins down that the moved helper behaves exactly as before.